On the register account step, the account and password fields are wired to the wrong text commands. Typing in the account field runs the clear-account handler instead of updating the account. Typing in the password field updates the account value. Each field should feed its own value so the entered account and password reach the view model correctly.

In the binding's execute block, guarded by dirtyFlags & 5L, accountInput currently gets clearAccountCommand as its text command. passwordInput gets accountCommand. That is a shift of one slot. The account text goes to a clear action, and the password text overwrites the account. confirmPasswordInput already uses passwordCommand. The confirm button click is bound to clearPasswordCommand, which also looks odd, but I'm not confident about its intent, so it still needs a look.

The fix is to bind accountInput to accountCommand and passwordInput to passwordCommand. Both commands are already in scope in this method. confirmPasswordInput keeps passwordCommand, unchanged. Whether sharing passwordCommand between the password and confirm fields is really intended probably depends on how the view model tells the two apart, so I'll check that. A test should type into each field and assert that the account and password values land in their respective properties, and that typing never triggers the clear command.